The test base class stops the embedded news server after the test class runs, but it leaves the site directory and everything written into it on disk. Repeated test runs then pile up leftover files. Teardown should remove that directory tree so each run leaves nothing behind.

In the @AfterClass method stopServer, AppTest only calls server.stop(0). The directory held in site is probably created and filled during setup or by the tests, and nothing ever deletes it, so it outlives the run. I want the same teardown to remove the whole tree right after the server stops. File.delete fails on a directory that still has entries, so deleting just the root is not enough. I'll walk the tree with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one. The stream goes in try-with-resources because Files.walk holds directory handles open.

Files.walk throws IOException, so stopServer now has to declare it. I'm keeping File::delete, which returns false and does not throw when a delete fails. A stray file that can't be removed won't break teardown, and it won't hide a test failure either. Files.walk does throw if site is already gone, so that case would need a look. A useful check is that site no longer exists after the class's tests finish.